On the parallel plate capacitor calculator screen, when a calculation runs in one of the three input-mode branches, the result field can still hold the answer from an earlier calculation. This happens when the new inputs are empty or invalid, and it misleads the user. Before each new attempt, the stale result should be cleared to a placeholder dash.

In the Capacitance_of_Parallel_Plate_Capacitor_Calculation activity, three calculation paths each go into an else branch. That branch enters a try block, which checks whether firstValueInput is empty with TextUtils.isEmpty and then goes on to compute. If a check fails or the parsing throws, primaryResultOutput is probably never written. The number from the last successful run then stays on screen as though it belonged to the current inputs.

The simplest fix is to reset primaryResultOutput to "-" at the top of each of those else branches, before the try. Every later path, whether early return, exception or success, then starts from a cleared state, and the success path overwrites the dash. I could instead set the text in each validation failure and in each catch, but that means many more places and it is easy to miss one. I'm not certain every other branch in the file already clears its output, so those still need a look. A test should enter valid values, calculate, then empty an input and calculate again. It should check that the output shows "-" and not the old number.